The keypad controller wires its views to click and permission listeners whose class names do not say what they do. The contact-name label is handled by a class called `AppContext`, the background layout's listener hides that it does nothing, and the speed-dial dialog's listeners have names that may not match what each button does. The Glide chain for the keypad background also calls an unclear `.b()`. Each listener should be named for what it actually does, and the image call should use a readable API name, so the keypad is easy to follow and safe to change. Behaviour must stay exactly as it is.

In `KeypadController`, nearly every `setOnClickListener` call and both `Utils.checkReadWritePermission` calls pass a small helper class. The names of these classes tell me little or mislead me. `contactNameText` gets an `AppContext`, which sounds like an application holder, not a click handler. `keypadLayout` gets `KeypadLayoutClickListener`, which suggests real handling, but the layout probably only needs a listener so taps do not pass through. `addButton` and `addNumberText` each have their own class, `AddButtonClickListener` and `AddNumberClickListener`. The two permission callbacks in the wallpaper code are called `GalleryPermissionListener` and `ImagePermissionListener`, though both guard the same background feature. In the speed-dial dialog, `textEdit` gets `SpeedDialEditListener` or `SpeedDialSetListener` depending on the branch, and `textCall` gets `SpeedDialCallListener`.

The cause is plain: the names describe neither the click nor its effect. So I am naming each class after what its body does. The contact-name handler copies the suggested number into the number field, which makes it `CopyToNumberClickListener`. I am pointing the fields it touches at the controller's names: `contactNumberText`, `numberField`, `contactNameText` and `addButton`. The layout's listener becomes `NoOpClickListener`. The add button and the "add number" label probably both just start adding a contact, so both can share `AddContactClickListener2`. The `2` keeps it apart from the contacts screen's `AddContactClickListener`, which `ContactsView` now uses for its own add button. Before I merge the two, I still need to check that their bodies really are the same.

The permission callbacks become `WallpaperPermissionCallback` and `WallpaperPermissionListener`. The speed-dial handlers become `SelectContactFromDialogClickListener`, `DismissDialogClickListener` and `ContactPickClickListener`. That mapping is the riskiest step. I have to read each old class body and pick the new name from what it does, not from what the old name said. In particular, the branch that sets the "set" label must really be dismissing the dialog. For the background I am replacing `.b()` with `.centerCrop()`, which I take to be the scaling `.b()` was doing. I need to confirm that, because a different transform would change how the wallpaper is cropped.

I prefer naming each class after its behaviour over folding them all into lambdas or into the controller's own `onClick`. That `onClick` already dispatches keys by view tag, "0" to "9", "*", "#" and "cancel", and mixing these one-off actions into it would make it harder to read. The `textCall` listener also captures `textCall` and `previousDial` when the dialog is built, and a named class with constructor arguments keeps that clear. The changes in other files follow the same pattern, for example `SectionLetterMapper` and `SectionHeaderCallback` in `ContactsView`. Every constructor call site and import that uses the old names has to move with this, or the build breaks.

Nothing should behave differently, so a test should check that behaviour. Tapping the contact name with a non-empty suggestion should put that number in the field. The caret should end up at the number's length, the name label should be cleared and hidden, and the add button should show. With an empty suggestion, the tap should change nothing. Both wallpaper branches should still ask for permission when it is missing. The mode-2 background should still load from the saved image name with center-crop scaling. Both speed-dial states should still wire the edit and call buttons as before.